When the multi-content screen is recreated, for example after a configuration change, the post it was showing does not come back. After recreation it should display the same post (title and body) again, just as it did on first creation.

Today `MultiContentActivity` installs a `MultiContentFragmentFactory` only inside the observer on `multiContentDateStateHolder.items`, and that observer is registered after `super.onCreate`. On recreation, `super.onCreate` is where the FragmentManager restores the saved fragment, and it uses whatever factory is set at that moment. That is the default factory, not ours, so the restored fragment is probably not built the way our factory builds it. The observer comment claims restored fragments get the latest state, but the timing makes that untrue.

I'll set a factory holding an empty `MultiContentItems(hashMapOf())` before `super.onCreate`. The observer still swaps in a fresh factory on each emission. How the restored fragment then gets its content still needs a look. The observer comment should now only promise that later-built fragments get the latest state. The test should open the screen with a post URL, call `recreate()`, and check that both the body and the title appear again.